The authenticator registry no longer lines up with the code around it. Its token-request path calls a redirect-URI accessor on the authorization grant by a name the grant does not use. The client-credentials path calls a method on the profile holder by a name the holder does not use. The small function and consumer classes that resume on errors or store sessions look for the registry's static helpers under names the registry does not define. The module should build again, with every flow still mapping failures into SDK errors and storing tokens in the same place it does today.

Right now the registry sends the authorization-code request through `oAuthClient.requestToken` with a redirect URI from `authorizationGrant.getRedirectUri()`. It then attaches a `SessionConsumer` and a `ThrowableMapper` that point back at the registry. Below that sits a group of static helpers. Each error helper passes the throwable through `registry.errorMapper` and then through `AuthErrorMapper` (for Single flows) or `AuthErrorMapper2` (for Completable flows), and re-emits the result as `Single.error` or `Completable.error`. Three storage helpers put implicit responses in `userSessionStore`, refreshed sessions in `userProfileHolder`, and the client-credentials access token in `profileHolder`.

The trouble is that the names don't match the code they connect to. The grant type probably exposes `getRedirectURI`, and the profile holder probably exposes `setProfile` rather than `setAccessToken`. The function and consumer wrappers that call into the registry probably refer to its helpers by other names. The same kind of mismatch is being fixed in the other wrappers that change alongside this one. For example, `ThrowableMapper5` now calls `RegistrationService.finishRegistrationError`, and `PinAuthFunction` calls `ProfileUpdater.storeNewRefreshToken`.

I'm renaming the registry's helpers to what the callers expect, not editing every caller. The callers are many small classes, each hard-wired to one static method. Keeping them as they are and changing the single place that defines the methods is the smaller, more contained edit. The new names are `mapError`, `recoverFrom`, `notifyFailure`, `recoverFromError`, `handleFailure`, `access$4200`, `handleError`, `storeTokens`, `recordTokenResponse` and `cacheTokenResponse`. `access$4200` is an odd name and it's unclear why a caller wants exactly that. I'll match it anyway so the reference resolves, and the `$` is still a legal Java identifier character. The two external accessors are not mine to rename, so the registry just follows them.

Apart from the `setProfile` call in the client-credentials helper, the bodies don't change. Each error helper keeps its return type and its mapper. The Single variants stay on `AuthErrorMapper` and the Completable variants stay on `AuthErrorMapper2`. Implicit responses still go to the user session store, and refreshed ones still go to the profile holder, as the comment above them says. The client-credentials helper still passes only `tokenResponse.getAccessToken()`. I still need to check that `setProfile` takes that type and really stores the token rather than something else. Several error helpers have identical bodies now, so any mix-up in which wrapper calls which is invisible at runtime but still has to compile. I need to look at each wrapper to confirm it expects a Single or a Completable that matches the helper it calls.

Beyond this file, I need to go through the wrappers that reference the registry: `SessionConsumer`, `ThrowableMapper` and its siblings. Each must name one of the new helpers, and none should still use an old name. If a wrapper names a helper I didn't define, the build will catch it. A wrapper that calls the wrong but type-compatible helper would not be caught, so that part needs a careful read.

A test should check three things. First, the redirect URI from the grant reaches `requestToken` unchanged. Second, for each flow, a failing request comes out as the SDK error produced by `errorMapper` followed by the matching auth error mapper. Third, a successful implicit response lands in the user session store, a refreshed one in the user profile holder, and a client-credentials response leaves only its access token on the profile holder.